The ConnectionStateListener no longer matches the ServiceCallback interface it implements. Its disconnect and connect-success handlers still use the old method names, so they do not override the interface methods. Bring it back in line so the code compiles and the band's connection events reach the listener again.

ConnectionStateListener implements ServiceCallback and marks its two handlers, onDisconnect and onConnectSuccess, with @Override. Both handlers keep their logging and their use of LiteConnectManager.needBind. The callback interface is being renamed across the codebase: neighbouring code now uses onDisconnected, and onStop in ScaleConnector is now onDisconnect. The ServiceCallback methods are probably onDisconnected and onConnected now, so the @Override annotations would fail to compile. Even without them, nothing would call the old names.

The fix is to rename the two methods and leave their bodies alone. Adding bridge methods under both names would keep dead code around, and the interface defines the contract anyway. The log strings still say "onDisconnect" and "onConnectSuccess". I'll leave them as they are so existing log searches keep working. I still need to check that no other ServiceCallback implementers or callers use the old names. A test should fire ServiceCallback.onConnected and onDisconnected and check that the listener's handlers run.